In the associated-case list screen, actions that should reload the list from the start do not always do so. Examples are pull-to-refresh, running a search from the filter popup, and toggling either sort order. After the user has loaded further pages by scrolling, these actions fetch whatever page the user had reached and show it as the whole list. They should always start again at the first page.

Right now the search confirm button in the popup and the two sort toggles set isshuax to true before calling getZxajList, and pull-to-refresh sets it as the last statement of its handler. The comment next to the refresh handler says isshuax is read in setList to decide whether to replace or append rows. What none of these paths touch is page. The load-more handler probably increments page, so after a few scrolls a "refresh" replaces the list with page N. That page is then the only content shown, and the next load-more continues from N. The comment itself assumes page 1 is what gets fetched, so the state is simply out of sync.

The fix I want is to reset page to 1 everywhere isshuax is set to true for a reload, in the same spot, so the request and the replace flag agree. I could move the reset into getZxajList keyed on isshuax. But I still need to check whether load-more also calls that method, and setting page next to isshuax keeps each entry point explicit.

Edge cases: sorting asc versus desc on both columns, and a new search with changed ah or dsr. Each must restart at page 1. If any other place sets isshuax to true, it needs the same reset, and I should check for one. A test should scroll to page 2 or more, trigger each reload action, and assert that the request carries page 1 and that later load-more asks for page 2.